The data binding classes for our item layouts compare and notify using hard-coded integer variable ids like 108, 43 and 24. Whenever the set of binding variables changes, these numbers can drift from the ids the project assigns, and setVariable or change notification then silently target the wrong variable. The ids should track the project's binding variable definitions automatically.

Right now ItemProductAdditionalInfoBinding's setVariable switches on 108 for value and 43 for label, and setValue and setLabel call notifyPropertyChanged with those same literals. The comment even warns that the id must stay equal to its case in setVariable, which only holds as long as someone keeps both in sync by hand and the numbers still match the project's generated BR class. If a variable is added or renamed, the numbering probably shifts and these literals point at some other property. Other binding classes in the package have the same pattern with 24, 61, 97 and 28.

I'll import com.lorvilia.mobikulDiplomacy.BR and use BR.value and BR.label in both the switch cases and the notify calls. BR fields are compile-time constants, so they remain legal as case labels. Behaviour is unchanged while the values match. The sibling bindings need the same edit, and the stale comments that cite raw numbers deserve a look. A test should call setVariable with BR.value and BR.label and check that the right setter runs and that the matching property change fires.